On the online detection settings page, the host, TCP port, interval and timeout rows show the values from the loaded config. But whatever the user types into them is lost. Pressing save keeps the old values, so a custom probe host checked by TCP on a non-default port at a different interval and timeout can't be set up from the page. The typed text in those four rows should end up in the config that the page saves, so the saved detection settings match what the user entered.

Right now the binding for this page only pushes data one way. When the config is dirty (the 0x3 mask), it fills targetRow and the other rows from the config getters. In an earlier block it sets the second-value labels for the host, port, interval and timeout rows from string resources. Nothing listens to the rows in the other direction. When the user edits the text, nothing writes it back into mConfig, so the page saves the config unchanged. The rows expose getThirdValue, which is probably the typed text, but no one reads it.

The fix is a two-way binding for each of the four rows. For each one I want a ViewDataBinding.PropertyChangedInverseListener that reads the row's getThirdValue and hands it to the matching setter on OnlineDetectConfig: setDisplayHost, setTcp_port, setInterval and setTimeout. I construct each listener with property id 26. I still need to check that this id in the generated BR class is the row's third-value property. If it is the wrong id, the listeners would never fire.

I could instead attach TextWatchers to each row's inputValue in the fragment and copy text into the config there. That would be a second path for state alongside the binding, and it would have to be torn down whenever the config is rebound. Keeping it inside the binding class means it follows the same lifecycle as the one-way values. That path is ViewDataBinding.setBindingInverseListener, which takes the old and new listener so it can swap them cleanly.

That swap is why I keep four InverseBindingListener fields: hostListener, tcpPortListener, intervalListener and timeoutListener. I install the new listeners in the block that sets the row labels. Later, when dirtyFlags has bit 0x1 set, I copy the just-installed listeners into those fields. A later full rebind then passes them as the "old" listener instead of null. I should confirm that the label block runs on the same full-bind condition. Otherwise the stored listeners and the installed ones could drift apart.

One edge case: each listener reads mConfig into a local and only writes when it is non-null. Text typed while no config is bound therefore goes nowhere. I'll document this on hostChanged and say the other rows follow the same rule. The values pass through as strings, so any validation stays with the existing save path. An example is the port range check that an existing test already exercises. I'm not adding parsing here.

The test should cover the whole round trip rather than one field. It opens the page, chooses "manual" as the target and "tcp" as the protocol through the router, and types probe.example.org, 8443, 45 and 5 into the host, port, interval and timeout rows. Then it presses save, waits until the stored tcp_port reads 8443, and asserts that target, host, protocol, interval and timeout come back as manual, probe.example.org, tcp, 45 and 5. This replaces the older test that only checked the protocol after selecting an index, because that test could pass without any typed value reaching the config.